The forty-days weather card reaches the tips formatter's shared instance in full every time it builds its temperature and rain/snow summaries. The card code should call the formatter directly, so these calls read shorter while the summaries still come out exactly as they do now.

Right now FortyDaysViewCard imports TipsFormatter and, after it merges weather.dailyExtra into dailyList, calls TipsFormatter.instance.buildTempSummary and TipsFormatter.instance.buildRainSnowSummary with dailyList and weather.dailyTips. The repeated ".instance" is noise: every use goes through the same singleton. I could hold the instance in a private val on the card. A Kotlin import alias is lighter, though. If I import unnamed.TipsFormatter.instance under the name TipsFormatter, the call sites keep the familiar name and drop the accessor, and the card gains no new member.

One catch is that the class name TipsFormatter is then shadowed inside this file. So any later reference to the type itself here would resolve to the instance. Right now this file only uses it for these two calls. I still need to confirm that the import path resolves, which depends on how instance is declared on TipsFormatter, probably a companion object. That declaration may need adjusting alongside this. Behaviour must not change: both summaries should still come from the same arguments. A check that the card's description texts match the formatter's output for a sample weather object would pin that down.